Several screens record "which screen is showing" in the shared app state, but they do not agree on where it goes. Some write one field, another writes a second field, and at least one reader checks a third. The room scene picker works out from this value whether it is assigning several scenes to a room or binding one scene to a button. If the value it reads was never set by the screen that opened it, the picker can act in the wrong mode or do nothing. All screens should write and read a single shared current-screen value, so every screen id is seen by every reader.

Right now the screen id is spread over at least three fields on HiGoalApp. SceneButtonPage writes 1605 into currentPage, SceneTimerPage writes 1606, and RoomIconPage writes 28. HistoryPage writes 27 into currentPageId. UserClass compares pageCode against 1637. RoomScenePage reads currentPage in five places. Its confirm handler uses it to choose between saving the room's scene list (13) and binding one scene to a button (14). The setup code uses it to build the adapter in multi-select mode for 13 and to preselect the bound scene for 14, but only when buttonIndex is greater than 0 and less than 10. The result handler uses it to refresh the room scene list when the result code is 0. Any screen that writes a different field than the one a reader checks leaves that reader with a stale id. That is the root problem.

I will collapse all of these into one field, currentScreenId, and move every reader and writer to it. Making the readers also check the other fields would keep three sources of truth and let them drift further. The declaration on HiGoalApp needs a look, so the old fields can be retired instead of left half-used. I also still need to search for other writers of currentPage, currentPageId and pageCode. In particular, whichever screen sets 1637 for UserClass probably has to move over too, or that comparison stops matching. In RoomScenePage I am only renaming; the mode logic and the buttonIndex bounds stay exactly as they are.

One edge case is the order of writes. The picker reads the id again in its async result handler. If another screen sets the shared value in the meantime, the picker takes the branch for that screen's id, not its own. A test should pin this down. With the id set to 13, a successful result should trigger getRoomSceneList. With the id set to 14, confirm should take the button-binding path. HistoryPage's 27 and the 1637 check should both be visible through the single field.